The order detail fragment keeps three attachment adapters in fields named slimAdapter, slimAdapter1 and slimAdapter2. Inside each image click handler, the zoom dialog sits in a local named view1. None of these names says which strip they belong to: the sign, material or completion attachments. That makes showData and the three near-identical setup blocks easy to misread and easy to wire to the wrong strip. I want the adapters and the dialog locals named for what they hold, with no change in behaviour. The same dialog-local naming should be used in the add-order-person screen.

Right now the fragment builds three SlimAdapter instances in a row. Each registers an Integer placeholder layout, item_finish_empty with the text "暂无数据", and an UploadFileBean thumbnail layout. Each starts with an empty list. The second is attached to recycle2 and the third to recycle3. The first, judging by the comments, backs the sign strip. Later, showData feeds them getSignAnnex, getMaterialAnnex and getCompleteAnnex in that order. When an annex list converts to nothing, it substitutes a single Integer so the placeholder renders. The only thing tying slimAdapter to the sign annex, slimAdapter1 to material and slimAdapter2 to completion is declaration order and the comments. That is the problem: the numbered suffixes hide the meaning.

The fix is a pure rename. The adapters become signAdapter, materialAdapter and completeAdapter, matching the getter each one is fed in showData. Inside every click lambda, the RxDialogScaleView local becomes scaleView instead of view1. view1 reads like an Android View sitting next to the lambda's own view parameter, which is confusing. scaleView says it is the zoom dialog. The add-order-person activity uses the same view1 pattern for its dialog, so I rename it there too and keep the two screens consistent.

I could also pull the three identical register chains into one factory method that takes the RecyclerView. The code obviously invites that. I am not doing it here. A rename can be checked by reading, but merging three lambdas risks subtly changing click wiring, and keeping this change behaviour-neutral matters more. The duplication can be removed separately once the names make the three copies easy to compare.

Edge cases are about capture and scope. The local is captured by the anonymous SimpleTarget, so it must stay effectively final under its new name. In the activity it is declared final explicitly, and I keep that. I also need to make sure no other local in those scopes is already called scaleView. The fields are private, so nothing outside the fragment can reference them. I still need to search the fragment for any other use of the old field names beyond setup and showData.

The ordering quirks stay as they are. In the fragment, show() is called right after starting the Glide load, so the dialog can briefly appear empty. In the activity, show() is called inside onResourceReady. The stray binddingData.getRecoveryFlag().intValue() call and the hide-only visibility logic in showData also stay. None of that is part of a naming change.

For verification, behaviour should be identical, so the check is mainly that the build compiles. A manual or instrumented pass should confirm each strip still gets its own annex. Feed distinct sign, material and completion attachments and check they land in the right strips, with the placeholder appearing wherever an annex is empty. Tapping an "img" item should still open the zoom dialog, and any other type should still go to the video player with the URL.